The inbox icon listener still imports Event and EventListener from the old com.dalnera.common.eventbus package, and it drives the spring through the unclear methods a and b. It should compile against the events package and call the spring through its readable setter names, so the show/hide animation keeps working.

MessageEventListener reacts to MessagesChangedEvent by comparing the inbox icon's visibility before and after. When the icon goes from GONE to VISIBLE, it sets the spring to 0.0 and then sends it toward 1.0. When the icon goes from VISIBLE to GONE, it does the reverse. Today it gets Event and EventListener from com.dalnera.common.eventbus, and it calls the spring through methods named a and b. What those names mean is unclear unless you read the spring class. From how they are used, a probably sets the current value and b the end value. That fits the names setCurrentValue and setEndValue, which I plan to call in their place.

The change is mechanical. I swap the imports to com.dalnera.common.events and replace a and b with setCurrentValue and setEndValue. I keep the order: the current value is set first so the animation starts from the right place. The two visibility branches stay as they are. Transitions between any other pair of states, such as INVISIBLE, still do nothing. I still need to check that the spring class exposes setCurrentValue and setEndValue with the same meaning, and that every other user of the eventbus package moves over too. A test should check that each transition sets the current value first and then the end value, with the right values for both show and hide, and that the spring is not touched when visibility does not change.